ReadRecord is used to hold categories, but its fields are named as if it were a reading record: url, position, title, chapterId. Code that shows categories reads wrongly, with a drawable resource id fetched through getPosition(). The accessors should match what the values actually are.

CategoryDao fills ReadRecord from the category table. The "_id" column goes into chapterId. "iconid" goes into position, either raw or mapped through iconIds. "categoryname" goes into title, and "requestcode" goes into url. DrawableTextAdapter then uses getChapterId() as the row id and getTitle() for the label. It passes getPosition() as the top compound drawable, and the comment has to explain that this "position" is really a resource id. The names mislead every reader. I'll rename the fields and accessors to categoryId, iconId, name and requestCode. Only the names change; behaviour stays the same. I'm not adding a separate category class, because that would ripple further than needed.

Every caller has to follow: both adapters, CategoryDao's reads and its update, CategoryActivity's URL building through getRequestCode(), and DaoTest. Renaming private fields of a Serializable class probably breaks reading older serialized instances, so that needs a look. DaoTest should pin the request code "2000", a non-empty name, and distinct category ids after an update.